The production task class exposes its fields as single letters. `task.b` holds the percent complete and `task.c` holds an optional text note. In `ProgressItem`, the progress bar, the remaining-percent info line and the note display all read these fields, and so do their comments. A reader can't tell what `b` or `c` means without tracing it back. I want the task's progress and note fields to have descriptive names and every reader updated to match, with no change to what is drawn or printed.

Today `ProgressItem.paint` draws a background track, then draws an overlay whose width is the track width (`GameEngine.cellSize - 5`) minus `task.b` percent of it. `activate` prints `100 - task.b` followed by "%", then the unit name, and then `task.c` if it is non-null and not empty. The only way to tell that `b` is a completion percentage and `c` a free-text note is to read the arithmetic. The comments even have to restate "task.b" to explain it. I'm renaming them to `progress` and `note`. That fits the wider cleanup elsewhere, where single-letter fields such as `a` are becoming `itemId`.

I'm choosing a straight field rename over accessor methods or a wrapper. Every use here is a plain field read, and a rename keeps the bytecode behaviour identical. The overlay formula, the `100 - progress` text and the null-and-empty check on the note keep exactly the same shape. Only the identifiers change, including those inside the comments, so the worked example stays accurate: a 20px track with progress 30 still gives 14px.

The rename has to cover the task class's declaration and every writer and reader of the two fields across the project. Code that sets progress or fills in the note probably lives outside this file and still needs a look, because any missed reference simply won't compile. A test should pin down that overlay width and info text are unchanged for progress values 0, 30 and 100. It should also check that a null or empty note adds no extra line, while a non-empty one does.